The social tests walk through the Facebook login flow twice: once in a shared helper and once inline in the test that checks the login request and its result. The two copies have already drifted. Only the inline copy checks the login page address and the requested permissions. Only the helper checks the permission prompt, that the activity finishes with a success code, and that the game receives the result. I want a single login walk-through that every test uses and that makes all of these checks. The file should also use plain imports instead of fully qualified class names.

Right now `login(Game, String)` builds its own request with `loginRequest(game)` and starts `LoginActivity` with it. It pages through a session, checks that the permission prompt URL loads, and pages through the permission URL and a final session. It then asserts that the activity is finishing with `RESULT_OK`, passes the result intent to `game.activity` through `receiveResult`, and calls `Game.settle()`. The first social test does not use it. That test builds the request itself and checks the `permissions` and `fix` extras. It then starts `LoginActivity` inline, asserts that the first loaded URL starts with the login.php address carrying the API key and ends with `&req_perms=offline_access,publish_stream`, pages through the same steps, and reads the result intent to check status, uid and session key.

The duplication exists because the helper hides two things that test needs: the request, which it inspects before login, and the result intent, which it inspects afterwards. So I make the helper take the request as a parameter and return the result intent. The login URL checks move into the helper, so every login in the suite now also confirms the login page and the requested permissions. I considered leaving the URL checks in the one test and having the helper only return the result. But then the other callers would never check the first page, and the point is one flow that checks everything every time.

The other callers, `aLoginStoresTheCredentialsAndProfileThatTheBannersTarget` and `aSessionTheServerNoLongerKnowsAsksToLogInAgain`, now call `login(game, loginRequest(game), uid)`. Each still builds its request right after clicking `SocialButton`, which is what the helper did for them before. So their behaviour should not change apart from the extra URL assertions. For the first test I pass in the request it has already inspected rather than calling `loginRequest` a second time. That way the intent the test checked is the same intent that starts the activity and that the game later receives.

One thing changes for that first test. Before, it never handed the result back to the game and never settled. Going through the helper, the game now processes the login and `Game.settle()` runs before the test reads status, uid and session key from the result intent. Those reads use the returned intent, so they should be unaffected. Any later assertions in that test now run against a game that has actually logged in, and they still need a look to confirm they hold. The test also picks up the permission prompt check and the finishing and result-code checks it previously skipped. I think that is an improvement rather than a risk.

While I'm in the file I tidy the imports. I import `android.app.ProgressDialog` and `java.util.Calendar` so the `instanceof ProgressDialog` check and `Calendar.YEAR` read plainly. I drop the `android.webkit.WebViewClient` import, which is probably unused here, though I'll confirm the file compiles without it. The game test gets the same kind of tidy-up with `Collections`, so the two test files stay consistent.

There is no production behaviour to pin down here; the tests are the subject. What matters is that the shared login flow asserts the login URL prefix and permission suffix, the permission prompt, a finishing activity with `RESULT_OK`, and delivery of the result to the game. The first test must keep its checks on the request extras and on the result's status, uid and session key. After the refactor, every social test should pass exactly as before.